A viewer sitting on a voice-room seat cannot reach the mic queue from their own seat. Tapping it offers no way to see who is asking for a seat, and the queue's rows fail to render. Seated viewers need to leave the mic and view pending requests from the seat's own actions.

In the adapter's case 4, the row for audience members on the mic, `this.context` is cast to `AudioSeatController` and `this.listener` is cast to `Context` for the `LayoutInflater`. Those two fields are swapped, so inflating the row probably fails with a cast error as soon as a row is built. That would explain why the apply list never shows anyone. The fix is to cast `this.listener` to the controller and inflate from `(Context) this.context`. I'll keep the two fields as they are rather than adding new ones, because every other case in the adapter already uses them that way.

Around this, the own-seat tap should call `showSeatActionPopup(true, true)` so the mic-queue entry appears. Its click handler should dismiss the popup and call `showApplyList(true)`. `SeatActionCallback` has to treat action 9, leaving from the seat's actions, like 4: stop publishing and reset `micStatus`. The tests should pin down two things. Leaving through "Leave the mic" frees the seat on the server. Opening the queue after another user has asked shows exactly one `ApplyMicroBean` with that user's uid and the title "Asking for a seat (1)".